In TransitionStarter, the code that decides whether an already-running animator should be cancelled reads the transition holder's fields through single-letter names (a, c, d, e). That makes the window check and the change check hard to follow and easy to get wrong. The holder's fields should carry descriptive names so this logic reads clearly, with no change in behaviour.

For each running animator, the loop looks up its TransitionHolder in runningAnimators. It only considers holders that are tied to a view and belong to this root's windowId. It then fetches fresh values through transition.s and transition.o, and asks the holder's transition, via t, whether the old captured values differ from the new end values. If they do, it calls p on that transition and either cancels the animator or removes it from the map. Right now that means reading oldInfo.a, .c, .d and .e, and nothing says which is the view, the values, the window or the transition.

I will rename the holder's fields to targetView, transitionValues, windowId and transitionSet, matching how this loop uses them. I'm deliberately not also renaming s, o, t and p here. That would spread into the transition classes and is a separate job. The rename has to happen in TransitionHolder's declaration and at every other reader or writer of those fields, probably where holders are built when animators start. I need to search the project for those sites. Behaviour should be unchanged, so the existing transition tests are the check. They should still show that only same-window, view-bound animators whose values changed get cancelled or removed.